When the system stops the background log upload job, for example because the network drops, the upload thread keeps running. It goes on posting every queued entry even though the job has already been stopped and will probably be rescheduled. That work is wasted, and it can overlap with the rescheduled run. Stopping the job should stop the upload after the entry currently being sent. Entries that were not sent should stay queued for the next run. A test should cover this behaviour.

Today `onStartJob` starts an unnamed-reference thread. The thread reads every entry from `KirkFile`, posts them one by one with `takeWhile { post(url, it) }`, removes the sent prefix and calls `jobFinished`. `onStopJob` only returns true. Nothing tells the thread the job was stopped, so it keeps posting everything. A rescheduled job could also start a second thread that reads the same file while the first is still removing entries.

I'll keep a reference to the thread in a `worker` field and call `interrupt()` on it from `onStopJob`. The `takeWhile` loop then checks `Thread.currentThread().isInterrupted` before each post. A post that is already in flight finishes, and no further entries go out. I prefer this over a shared volatile flag because a blocked `HttpURLConnection` read is probably not ended by the interrupt anyway, and the interrupt check is enough to stop at entry boundaries. Whether `post` itself swallows or clears the interrupt status still needs a look. `kirkFile.remove(sent)` still removes only the entries actually sent, so the unsent ones stay on disk. To stop two runs from touching the file at once, I'll wrap the body in `synchronized` on a companion-level `workerLock`. A per-instance lock would not help, because the system may create a new service instance for a rescheduled job. `jobFinished(params, sent < entries.size)` still asks for a retry when entries are left.

The test queues three entries and points the job at a `MockWebServer`. Its dispatcher blocks on a latch so the first post stays open. The test calls `onStopJob` while that post is open, then releases the latch and joins the `KirkJobService` thread. It then checks that the server saw exactly one request and that "second" and "third" are still stored.